The word list screen builds its background gradient by turning the color array into a list through an unclearly named helper, y3.a_2.m0. Other screens are moving to standard Kotlin library calls, and this one should too, so the code is readable and consistent while the gradient looks exactly the same.

In WordListScreensKt, gradientColors is a two-element array. The second stop is the current color's k() at full alpha, and the first stop is set just before it. The array passes through y3.a_2.m0 to make the list that l0.m_2.a_2.a needs for the brush, and the brush goes to androidx.compose.ui.platform.t.p together with fillModifier. The name m0 says nothing. ContactScreenKt builds its gradient the same way, and there the same call is becoming CollectionsKt.listOf. I'll do the same here, so both screens read alike and rely on a documented library function.

listOf over an array keeps the element order, so the stops stay first-to-second. I still need to check that m0 really is a plain array-to-list conversion and doesn't reorder or filter anything. The file also needs the CollectionsKt import if it lacks one. A screenshot or render test should confirm the gradient direction and colors are unchanged.